Several methods use a bare `string` as a variable or parameter name, so you cannot tell what the value holds. Examples are the location-derived city text in the weather update service and the time summaries in the settings screen. The names should say what each value is, with behaviour left exactly as it is.

In the weather update service, `getCityName(String string)` takes the raw location text and builds the city name from it. If the text contains "市", it keeps what comes before the first "市". Otherwise, if it contains "县", it keeps what comes before the first "县". Otherwise it returns the text unchanged, and it returns null for null input. The parameter name `string` says nothing about where the value comes from, and the javadoc `@param string` repeats that. I'm renaming it to `locationCity` and updating the javadoc tag so it matches.

This is a rename only. The null check, the `contains`/`split` order and the fallback all stay the same. The settings activity has the same kind of name: it reads a preference summary into a local called `string`, both in `setTime` and in the time-picker dialog code. I'll rename that local to `summary` as well. No test behaviour should change. Any existing checks, for example that "深圳市" gives "深圳" and that null gives null, should still pass untouched.